The factory that builds the bill reminder view model declares its first dependency with the wrong type. It accepts and passes on a `ConfigLookup`, but the view model needs the `AppComponent` in that slot. Several sibling factories have the opposite mix-up: they ask for `AppComponent` where their view models want `ConfigLookup`.

Because of this, the dependency graph cannot be wired consistently, and whoever creates this factory has to supply an object of the wrong kind. The factory should take, store and forward the same type the view model expects in that position, and behave the same otherwise.

`ReceiptComponentFactory` holds eight providers. The first, `configLookupProvider`, is typed `Provider2<ConfigLookup>`, and the same type appears in the private constructor, in the static `create`, and as the first parameter of `buildViewModel`. That method hands everything straight to the `BillReminderViewModel3` constructor in the order received. So whatever type this factory names for its first slot is what it claims the view model takes.

The trouble is that `ConfigLookup` and `AppComponent` are crossed between factories. Here the first slot should carry `AppComponent`. In `LoanViewModel4Provider`, `ResultFactory4`, `FaceVerificationViewModelProvider` and `RepositoryFactory3`, slots now typed `AppComponent` need to become `ConfigLookup`. The fix is a coordinated correction of the declared types across these factories, not a local tweak to one of them.

For this file I only change the type in the four places that name it. I leave the field name `configLookupProvider` and the parameter name `configLookup` alone, even though they now read oddly. Renaming them is tempting, since the names suggest a different type. But the sibling factories keep names like `appComponentProvider` and `appComponent` while their types move to `ConfigLookup`. I would rather keep this change purely about types and leave naming to a separate pass. The counters `sequence` and `counter` and the arithmetic around `m` and `m2` are unaffected, and I will not touch them.

One thing to be careful about is the positional wiring. `create` passes `value` through `value8` to the constructor, and `buildViewModel` forwards its eight arguments in declared order. Only the first position changes type. Every other provider keeps its current type, so no argument gets reordered.

Since the swap is across types, I also need to confirm a few things elsewhere. The `BillReminderViewModel3` constructor should actually take `AppComponent` first; it probably does, or is being adjusted alongside, but I still need to look. Any code calling `ReceiptComponentFactory.create` must now supply a provider of `AppComponent`. The `get` implementation that calls `buildViewModel` must cast or pass the first provider's value as `AppComponent`, and I need to check whether it casts explicitly the way `FaceVerificationViewModelProvider` does. Further files change too, so I will check that no factory is left with the old pairing.

The most useful check is that the project compiles with the graph wired, since a mismatch here fails at build time rather than at runtime. Beyond that, a test should build this factory with stub providers, call `get`, and assert that the resulting view model received the `AppComponent` instance in its first slot. A matching test on one of the sibling factories, for example `ResultFactory4`, should show that it now receives a `ConfigLookup`.